When the server pushes a flash status or timeout notification, the handler checks the notification's sid against the presenter's session id and ignores any that don't match. It should compare against the presenter's `sid`, the session id the presenter actually uses, so that notifications for the current session are acted on.

In FlashNotificationHandler, both notification branches read `data["sid"]`, fetch the presenter through presenterRef3, and call postFlashStatus(quit) or postCheckTimeout() only when the sid equals `presenter.sid2`. The unclear name `sid2` points to a second or older field. So the comparison should use the presenter's `sid` property, which is probably the one kept current. I am changing only the field being compared. The `presenter!!` dereference and the check that skips a null or empty dataSid stay as they are.

I still need to confirm that FlashMessagePresenter exposes `sid` and that it is set before notifications arrive. I also need to check whether `sid2` is now dead and can be removed. A test should send a payload whose sid matches `presenter.sid` and assert that postFlashStatus receives the right quit flag. It should also send a mismatched sid and assert that postCheckTimeout is not called.